The request callbacks that every activity implements have misleading names. The one that runs when a request succeeds is called an error handler, and the failure path is called a data-change handler. Rename them to say success, failure and retry, so code is no longer written against the wrong callback.

AccountChangePhoneActivity shows the mismatch. In onRequestError it dispatches on the action: "get_puser_captcha" goes to handleCaptchaResult, and "puser_update_phone" gets its own handling. That is the success path. onDataChanged dismisses loadingHelper, re-enables authCodeButton and toasts the message, which is clearly the failure path. onListLoaded takes a collection of strings, is empty here, and probably receives requests that need retrying. I rename the three to onRequestSuccess, onRequestFailed and onRetryRequests. Signatures and bodies stay exactly as they are, so behaviour does not change.

Swapping bodies between the old methods would be wrong. The caller invokes by name, so moving code would reverse the behaviour rather than fix the labels. The abstract declarations in BaseActivity, the dispatcher that calls them, and every subclass probably all have to change together, including BaseXListFragment users. @Override makes any missed subclass fail to compile. Some parameter names, such as "error" in a success handler, stay odd, and I leave them for now. A test should pin down that a successful request reaches the success callback and a failed one reaches the failure callback.